On the main preferences screen, the ad blocking entry does nothing when tapped, unlike the acceptable ads and language entries next to it. Users cannot reach the screen for managing their other filter subscriptions. Tapping that entry should open the other subscriptions screen. The app start test should check that it does.

MainPreferencesFragment gives click listeners to only two items. acceptableAdsItem opens AcceptableAdsFragment and languagesItem opens PrimarySubscriptionsFragment, both through activity.showScreen. adBlockingItem has no listener, so tapping it has no effect. The fix follows the same pattern: add a listener on adBlockingItem's root that shows OtherSubscriptionsFragment. That keeps navigation in one place rather than adding a separate route. It relies on OtherSubscriptionsFragment existing and on the layout's adBlockingItem binding, which is force-unwrapped like the others. If the binding were absent, this would crash on view creation, so I still need to check the layout.

AppStartTest already walks a map of row titles to expected fragment classes. It finds each row by its displayed text, clicks the row's parent view, runs executePendingTransactions, and then checks which fragment is showing. I'll add R.string.other_subscriptions_title mapped to OtherSubscriptionsFragment. This assumes that string is the title actually rendered on the ad blocking row, which I should confirm. The test should pin down that clicking this row shows exactly that fragment class.